In the item pager activity, the field that holds the audio controller's current height is named `viewModelStore`. Readers take it for an Android ViewModel store rather than a height value, and only a nearby comment says otherwise. The field should be named for what it actually holds, so the code reads clearly without relying on the comment.

Right now a `MutableLiveData<Int>` called `viewModelStore` keeps the audio controller's height. The comment above it says the value is 0 while the controller is hidden. The visibility handler waits for the audio fragment's view to lay out, then writes `measuredHeight` when it is shown and 0 when it is hidden. `getViewModel()` returns this LiveData to whoever asks. The name `viewModelStore` is misleading because it matches a well-known Android concept and says nothing about height. I'll rename it to `audioControllerHeight` everywhere it is used in the file.

I'm keeping `getViewModel()` under its current name. It is an override, so it probably comes from an interface that other code implements or calls. Renaming it would reach beyond this file, and this task is only about making this file clearer. Nothing about how the code runs changes. The height is still written after layout and still set to 0 when hidden. So no new test is needed, as long as the build compiles and existing behaviour stays the same.